The watch-face screen that lists dials for the saved device and sends the chosen one over BLE no longer fits the shared code around it. The view contract it implements, the adapter's selection call and the app-wide "a dial is being sent" flag have all been renamed or moved. The other dial screens already use the new names. I want this screen to build again and to share that same app-wide flag, so other screens can see when a send is in progress. Its behaviour should otherwise stay exactly as it is.

Today DialCenterActivity implements DialCenterView from mvp.contract.device.dial.center. It marks its selection with adapter.setSelected, once with position 0 during setup and once on each idle item click. It also mirrors its local sending boolean into AppApplication.dialSending. sendDialToDevice sets that flag to true. It is set back to false in several places: the 302 case of the message handler, the onSendSuccess callback, each of the three resetSendState helpers, the success branch of the later callback, and the early exit when dialBitmapResized is null.

The shared layer has moved on. The dial contracts now live under app.base.ui.contract.dial, and other screens already import DialDetailView and DialCenterView from there. For this activity, the matching contract there is DialDataView. DownLoadHistoryActivity now writes AppApplication.flagE at the points where it used to write dialSending, and flagF where it used to write dialBusy. If this activity keeps its old field, it no longer compiles. Even if both fields existed, this screen's send would be invisible to screens reading flagE, and a stale value could confuse them.

So I rename the usages in place: the import and the implemented interface become DialDataView, setSelected becomes setSelectedPosition, and every dialSending write becomes flagE. I considered keeping dialSending as an alias kept in step with flagE, but that leaves two fields that can drift apart, and there is nothing else that needs the old name here. I also leave the send logic alone: the type 0 start-only path, the packet callbacks and the button text and background resets do not change.

The main risk is a missed exit path. If any branch that clears sending still writes the old field, or skips the flag entirely, flagE stays true after the transfer ends. Other dial screens would then believe a send is still running. I go through every place that sets sending to false and make sure flagE is cleared right next to it, and that the only place setting it true is sendDialToDevice, next to sending = true. The selection rule stays as it is: a click while sending only shows the send_ing toast. The adapter and selectedDetail change only while idle, so the callbacks of a running send keep a stable detail.

Some things elsewhere still need a look. DialCenterPresenter has to be typed against DialDataView rather than the old contract. DialCenterAdapter has to expose setSelectedPosition. AppApplication has to declare flagE as a static boolean. Any screen that still reads dialSending should probably move to flagE in the same pass, so nothing reads a field that is no longer written.

A test should first confirm that the screen builds and that the presenter attaches through DialDataView. Beyond that, it should check that starting a send sets flagE to true. It should then drive each ending: success, the 302 handler, each failure reset and the null-bitmap exit. After every one, flagE and the local sending flag must both be false and the button must be enabled. It should also confirm that an item click during a send leaves the adapter's selected position and selectedDetail unchanged.